The data binding class for the new login screen is harder to read than it needs to be. The value that decides whether the login button is enabled passes through two locals with unclear numbered names, usernameAndPassword1 and usernameAndPassword2. The text watcher setup for the username and code/password fields is also buried under long redundant casts. I want this tidied so the enabled-state logic reads plainly and the watcher calls are short. Behaviour must not change: the button enables exactly when both fields are non-empty, and the dirty-flag handling stays as it is.

Right now executeBindings declares usernameAndPassword2 at the top of the method. Inside the block guarded by dirtyFlags & 0x4dL, it computes a second local, usernameAndPassword1, as usernameNotEmpty ? passwordNotEmpty : false. It uses that local to set either the 0x1000000L or the 0x800000L dirty bit, then copies it into usernameAndPassword2. Later, under the same 0x4dL mask, usernameAndPassword2 goes to tvLogin.setEnabled. The inner local is only branched on for the dirty bits and then copied outward, so the pair adds nothing. The numbered names also hide that the value means "login is enabled".

I'll rename the outer variable to loginEnabled, keeping its false default. I'll assign the ternary to it directly, branch on it for the dirty bits, and pass it to setEnabled. Collapsing the two variables into one doesn't change the outcome. Both the assignment and the later use sit behind the identical 0x4dL check. When that check fails, the old code also left the outer value at false and never called setEnabled. I'm keeping the redundant inner if on 0x4dL. It duplicates the outer condition but does no harm, and removing it isn't needed to get the readability win.

For the text watchers, I'll pass plain nulls for the BeforeTextChanged, OnTextChanged and AfterTextChanged arguments in both calls. The casts only matter if setTextWatcher has overloads that plain nulls would make ambiguous. That still needs a look before I drop them: the compiler has to resolve the bare nulls to the same five-argument method. If another overload with the same arity exists, the build will fail, and I'll keep the casts. Separately, I'm applying the same small cleanup in DataBinderMapperImpl.convertBrIdToString, which returns the lookup result directly instead of going through a temporary.

A test should pin down the enabled state. With both username and password non-empty, tvLogin is enabled. With either one empty, it is disabled, and that should hold after each field changes individually, not only on the first bind. It's worth checking that a change to just the view bit doesn't touch the button. It's also worth confirming that the username and password watchers still push edits back into the view model through the inverse listeners. That proves the simplified setTextWatcher calls bind to the right method.